The order network tasks reach the API through several different client entry points, including com.common.base.net.ApiClient.service(), an older ApiClient.getApi() and an unclearly named b_2.a.b() with .a(...). Every task should go through one shared client, com.app.network.client.ApiClient, so the calls stay consistent and the old entry points can be retired.

OrderAgreeStopTask currently imports com.common.base.net.ApiClient and calls ApiClient.service().orderAgreeStop(orderId), then enqueues NetCreator.easyNetCallback(cb). The task is correct in itself. The trouble is that sibling tasks use other routes. ArrivedOrderAction uses com.app.net.client.ApiClient.getApi() and dispatches with .a(...). Several request extension functions use b_2.a.b(), whose meaning is unclear. I am pointing all of them at com.app.network.client.ApiClient, with the single form ApiClient.instance.api()...enqueue(...). I could instead keep service() as a wrapper. I am not doing that, because it would keep the split alive instead of removing it.

Here only the import and the receiver change. orderId and cb are passed exactly as before, and the result still goes through easyNetCallback. The files not listed here probably need the same change. I still need to check that api() declares orderAgreeStop with the same single-String signature and that its return type has enqueue. A test should confirm that invoke sends exactly one orderAgreeStop request with the given orderId and that the response reaches cb.